The Feign client tests in our client modules (task, admin, balance, wx platform and others) each carry the same bulky scaffolding: a nested configuration class only to switch on auto-configuration and pull in the module's application, long import lists, and a JSON helper that wraps parse errors in another exception. The request assertions are also awkward, because every expected value has to go through the quote-conversion helper before it can be compared. I want these tests slimmer and consistent, with each assertion on what the server received comparing directly against the single-quoted literal written in the test, so they read and fail more clearly.

Right now each test class, TaskClientTest among them, declares a static nested App class annotated with @Configuration, @EnableAutoConfiguration and @Import of the module's application class, such as ServerMallTaskClientApplication. @SpringBootTest has no classes attribute and probably finds App as the nested configuration. The answer helper records the request the MockWebServer receives into sent as the raw method, path and body. The expected value is written with single quotes, so each assertion on a JSON request body has to wrap it in q, which turns ' into ".

This is clumsy on both sides. The test builds its expectation in one notation, and the recorded value arrives in the other. When an assertion fails, the message shows double-quoted JSON, and I have to convert it in my head before I can match it to the literal in the source. I would rather normalise the recorded value once inside answer and compare it as is. For that, q has to change from a one-way replacement into a swap of " and '. It can then be applied to the request JSON the server received, and still be applied to bodies and parse input as before, which are written with single quotes. I do the swap through a backtick placeholder, since Java's replace on chars cannot exchange two characters in one pass. The catch is that any backtick in test data would be corrupted, and any real single quote in a payload would become a double quote. Neither shows up in these fixtures as far as I can tell, but it is worth keeping in mind. The response bodies passed through q, like "DEFAULT.k1" or "true", contain no double quotes, so they behave exactly as before.

For the context, I pass the application class through @SpringBootTest(classes = …) and put @EnableAutoConfiguration directly on the test class. That removes the nested App and its Configuration and Import imports, and the result is one line per class instead of a small class. The feign.circuitbreaker and resilience4j timelimiter properties stay unchanged. The json helper's try/catch, which rethrows as IllegalArgumentException, can become @SneakyThrows from Lombok. Then a malformed fixture surfaces as the original Jackson exception instead of a wrapper, which is arguably clearer in a test. The okhttp and spring test-context imports collapse to wildcards, and the now-redundant field comment on sent is folded into answer's Javadoc.

The same edit has to land in every client test that copied this pattern: AdminProgramClientTest, BalanceClientTest, WxServiceClientTest and the remaining ones. Each asserts with q around the expected string, and that wrapper must be dropped everywhere, because otherwise the expectation would be swapped to double quotes while sent is now single-quoted. Assertions on GET requests with empty bodies and no quotes, like the findAllPreparing one, are unaffected by the swap.

The tests themselves should keep pinning down the same behaviour. The client returns the decoded value, such as "DEFAULT.k1" for getActiveThread. The server sees POST /task/addTimedTask with exactly the task JSON, compared character for character against the single-quoted literal.